SubscriptionController's async methods return an unclear type named vwg. The project's other code speaks in Guava futures, so callers can't easily see what they get back or compose with it. The subscribe, unsubscribe and state-query methods should expose standard Guava futures so callers can compose them with ordinary Futures utilities.

Today getSubscribedState, getUnsubscribedState, subscribe and unsubscribe each return vwg, whose meaning is unclear from its name. The implementations build these values with helpers like vvx.j, vto.h, vto.i and vuu.INSTANCE. The interface's own Javadoc already says that SubscribeClickListener attaches no-op callbacks to the returned vwg with d(). That matches ListenableFuture's role, so I declare ListenableFuture and update the comment to say so. I keep the raw type rather than adding generics, because the results differ (a list, true, null), and tightening them would be a separate step.

Every implementer must move in step. EmptySubscriptionsManager should return Futures.immediateFuture with the same values as before, including the empty ArrayList that LoadSubscriptionsCallback relies on. SubscriptionsManager switches to Futures.transform, transformAsync, catching and MoreExecutors.directExecutor. Callers that call d() on the result still need a look. A test should check that the empty manager's unsubscribed state resolves to an empty list and that its subscribe resolves to true.